When the storage permission request is interrupted, the music picker gets back empty permission and result arrays but still treats storage access as granted and goes on to load songs. An interrupted request should count as not granted, so nothing loads without real permission.

In onRequestPermissionsResult, for our permissionRequestCode, I build a permResults map. I seed PERMISSION_READ_STORAGE with PERMISSION_GRANTED and then overwrite it with whatever the permissions and grantResults arrays contain. The comment on that seed says outright that an interrupted request, which arrives as empty arrays, ends in loadSongs. That is the bug: a missing entry is read as consent. The fix is to seed with PERMISSION_DENIED. A real grant still overwrites the default in the loop, and an omitted or empty result now falls through to the denied path. I'd rather keep the map and change its default than special-case an empty array, because a default of denied also covers any result that lists other permissions but leaves this one out.

The denied branch probably shows a message or asks again. That needs a look, so an interruption doesn't trigger a confusing prompt or a request loop. Tests should check three cases: empty arrays don't call loadSongs, a granted result does, and a denied result doesn't.